The fail-to-show timeout constant in the rewarded video class is named as though it holds seconds. It actually holds milliseconds, and its own comment and the postDelayed call both treat it that way. The interstitial class has the same misleading name, and one of its log lines hardcodes "3500" instead of using the constant. Anyone reading or tuning the timeout could easily get the unit wrong. The constant should be named so its millisecond unit is obvious, and the timer logs should report the configured value consistently in both ad types.

In RewardedVideo the fail-to-show pause is a final long of 3500. The comment above it already says the value is in milliseconds because postDelayed expects that, yet the name FAIL_TO_SHOW_SEC_PAUSE suggests seconds. The constant is used in the postDelayed call inside startTimerFailToShow and in three log messages: the timer start, the runnable firing (logged as "stopTimerFailToShow"), and cancelTimerFailToShow. Behaviour is correct today. The risk is that someone edits the value to 4, thinking in seconds, and the timeout collapses to a few milliseconds.

I'm renaming it to FAIL_TO_SHOW_PAUSE_MS rather than converting to seconds and multiplying at the call site. The value is only ever consumed as milliseconds, so putting the unit in the name is the smallest change and keeps the number 3500 as it is. The Interstitial class declares its own copy with the same name and value, so I rename it there too and update its start and fire logs. Its cancel log hardcodes "3500", so I switch that to the constant so the log cannot drift from the real delay. The rename is purely textual; the delay stays 3500 in both classes, and the cancel logic is unchanged. That includes the rewarded path only removing callbacks while a callback is set.

Both constants are private, so nothing outside these classes should reference the old name, though a quick project-wide search is worth doing. A test could pin down that the fail-to-show callback fires after the 3500 ms delay rather than earlier, for both ad types. It could also check that the log text still ends with 3500.